In the signature placement panel, the two text tables (HTML and plain text) behave badly on some platforms. On Linux and macOS the context menu never appears on right-click, because those systems report the popup trigger when the button is pressed, not when it is released. Separately, double-clicking empty space below the rows can clear the selection and then try to edit a row that does not exist, which surfaces as an error. Right-click should open the menu on every platform, and a double-click with no row selected should simply do nothing.

Each table's mouse listener currently checks for the popup only in mouseReleased. There it first works out the row under the pointer, selects that row or clears the selection, and then shows the menu from createHtmlContextMenu if ev.isPopupTrigger() is true. On Windows the trigger arrives with the release, so this works. On Linux and macOS it arrives with the press, so the release never has the flag set and the menu never opens. The double-click handler reads getSelectedRow() before opening the DlgSingleLineTextInput dialog. When the earlier click landed on empty space and cleared the selection, that call returns -1 and the value is passed straight to get(). The outer catch then shows that failure as an exception.

For the popup, I'll add a mousePressed override on both listeners that calls mouseReleased(ev) only when ev.isPopupTrigger() is true. That way the selection update and the popup logic stay in one place, and the menu is still shown after the selection is adjusted. I'm not duplicating the code, and I'm not switching to JComponent.setComponentPopupMenu, because that would skip the select-row-under-cursor step. On a given platform only one of press or release carries the trigger, so the menu should not open twice. The press also drives the selection change, which is fine. I'll reword the comment that says the popup comes only from release events.

For the edit, I'll return early when selectedRow < 0 in both double-click handlers, before calling get(). Tests should cover three things: a press event with the popup trigger set shows the menu for the row under the cursor, a release-only trigger still works, and a double-click with no selection opens no dialog and raises no exception.